The label wrap view still calls collection and pair helpers through short, unclear names such as bs.n_2.H0, bs.m_2.W0, bs.c0_2.b0 and as.j. Nobody reading the measuring or divider code can tell what these do without chasing them down, and neighbouring views and mappers now use the standard Kotlin collection and pair helpers instead. This view should use the same well-known helpers, so that it reads like the rest of the code and can be maintained. Layout, the returned label ids and divider behaviour must stay exactly as they are.

Today the view leans on a handful of helpers whose names say nothing. In getLabelItemsId one of them sizes the id list from the items iterable with a fallback of 10. In the measuring pass one takes the first item in the simple branch, another takes the last item in the general branch, a third reads the last item's row out of rowByViewId, and an as.j object carries the height and row count. Later code reads it through getSecond. In setDividers one helper copies dividerVisibility into a mutable LinkedHashMap and another snapshots its key set into a list before the map is cleared.

Each of these matches a standard Kotlin call one for one: collectionSizeOrDefault, first, last, MapsKt.getValue, Pair, toMutableMap and toList. Other files are already moving to CollectionsKt, MapsKt and kotlin.Pair, so I use the same fully qualified calls here rather than invent local wrappers or rewrite the loops by hand. A hand-written loop would change more lines and give more room to slip, for no gain in clarity.

I have to be careful about argument order and types. The old row lookup took the key first and the map second, while MapsKt.getValue takes the map first. Unlike a plain lookup, getValue throws when the key is missing instead of returning null, and the cast to Number stays as it is. toMutableMap returns a Map type, so I keep the LinkedHashMap declaration and add a cast. Its insertion order matters, because the re-inserted view ids should come back in the same order. The toList snapshot must still be taken before visibility.clear(); iterating the live key set afterwards would see an empty set. Pair keeps its getSecond accessor, so the rowCount read below needs no change.

first is only reached when the list holds one or two items, so it always has an element. last sits in the general branch, which by the existing comment also takes the empty list. I keep the call in the same place so that path behaves as it does today, and I want a test to make clear what it does. Beyond this file, the other views and mappers are being moved to the same helpers, and I still need to check that nothing else refers to the old names I drop here.

Tests should cover measuring with one item, with two items where the first is wider than the row, and with several items across rows. The measured height should equal (row of the last item + 1) times the last item's height. getLabelItemsId should return ids in item order. Toggling setDividers should keep the same view ids, in the same order, with the expected visibility values and spacing.